The view-binding classes look up child views by id through several different helpers. RatingBinding and others use util.ViewFinder.findChildViewById, the ad bindings use util.ViewFinder.findChildView, and NativeAdBinding uses an unclearly named d8.g_2.o. These are all meant to do the same lookup. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, documented way to find child views. That makes the bindings easier to read and maintain, and drops the private helpers they depend on today.

RatingBinding's bind path walks a fixed sequence of ids: ll_rate, rating_bar, tv_rate, tv_rating, tv_theme_help_content and tv_theme_help_title. Before each lookup it sets `id`, casts the result of util.ViewFinder.findChildViewById(root, id) to the expected widget type, and breaks out of the `missingId` block on the first null. That way the later error names the view that was missing. Other bindings do the same work through ViewFinder.findChildView or g_2.o. I can't confirm from the call sites alone that these helpers behave alike, so I need to check what each one really does. If the bindings stay consistent only by convention, that is fragile.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library routine that generated bindings use, and it takes a View and an id and returns the view or null. That matches how these call sites already treat the result. Unifying on one of the local helpers instead would keep a private dependency for no gain. In this file the change is just the import plus the six call sites. The labeled-break control flow, the casts and the id bookkeeping stay as they are. The other binding classes, including ConversationItemBinding, NativeAdSmallBinding and NativeAdBinding, get the same substitution, and the project needs the viewbinding artifact on its classpath.

Afterwards I should check whether ViewFinder and g_2 still have callers before deciding their fate. A test should inflate each layout and bind it successfully. It should also bind a tree missing one id and confirm that the failure still names that id and not an earlier one.